The area model stores its data in fields whose names say something else. A polygon edge keeps its endpoint coordinates in fields called latitude, longitude, altitude and heading. A place keeps its database id in `time` and its URL in `description`. Its bounding box sits in minLatitude, maxLatitude, minLongitude and maxLongitude, which actually hold north, east, south and west. Every reader needs comments to work out what each field means, and it is easy to mix up x and y or east and west. The fields should be named for what they hold. Rendering, hit-testing, storage and parceling must behave exactly as they do now.

Today `buildPath` projects each polygon edge into bitmap pixels. It takes x from the `latitude` and `altitude` fields of `Place.PolygonPoint`, and y from `longitude` and `heading` passed through `mercatorLat`. The area loader puts the cursor's id column into `area.time` and the url column into `description`. It stores north in `minLatitude`, south in `minLongitude`, east in `maxLatitude` and west in `maxLongitude`. The selection fill compares areas by `time`. The code runs correctly, but only because long comments explain the mismatch, and those comments are the only thing keeping the next edit from swapping a pair.

The cause is just naming: the names say one thing and the fields hold another. I want each field named for its real meaning. That means x1, y1, x2 and y2 for the start and end of an edge, `id` and `url` for the identity fields, and north, east, south and west for the box. With these names, the explanatory comments shrink to a line or disappear. I could keep the old names and add more comments, or add accessor methods with better names over the old fields. Both would leave two vocabularies for the same data, and the test helper and `AreaSelector.isInside` already read these fields directly. A plain rename of the fields is the smallest honest fix.

This must be a pure rename with no change in behavior, so I keep every mapping exactly as it is now. In `Place`, the parcel slots stay in the same order: id, area, title, then north, east, south, west (the old minLatitude, maxLatitude, minLongitude, maxLongitude slots), then url. `PolygonPoint` keeps writing x1, y1, x2, y2 in the old latitude, longitude, altitude, heading order. Reader and writer change together. The loading branch still reads east and west from the p columns on the ±180° path. The 360 shift still applies only to negative x values, now named x1 and x2. `toString` still prints only the first pair. There is one edge case to check. `PolygonPoint` is also `Serializable`, and default Java serialization matches fields by name. If any stored stream of these objects exists, it would no longer fill the new fields, so I need to look at whether that path is used anywhere.

Other code uses these fields and has to change at the same time. In `AreaSelector.isInside`, the bounding-box prefilter becomes west ≤ lon ≤ east and south ≤ lat ≤ north in those words, and its edge projection uses x1/y1/x2/y2. In `TileCacheDb`, the existence query uses `id`, westp and eastp come from `west` and `east`, and the bindings use url, north, south, east and west in the same column slots as before. `GeometryRulesTest.polygon` sets id and builds its box from y1 and x1. The parsers that fill these objects probably need the same rename; I'll search the project for every remaining use of the old names.

The local parameters `originLon` and `originLat` in `buildPath` already name things correctly, so I leave them alone. I also leave the Russian comments alone. I drop the comment sentences that only existed to decode the old names, but I keep the note that the selection fill matches areas by id, and the note about where east and west come from on the loading path.

Tests should lock in that nothing moved. A `Place` with distinct values in every field should round-trip through a Parcel unchanged, and the same for a `PolygonPoint`. The existing geometry tests should still pass with the renamed helper: `isInside` should accept a point inside the box and polygon and reject one outside the box. A polygon that crosses ±180° should still hit-test correctly while loading. `buildPath` should produce the same path for a fixed polygon, scale and origin as it does now.